The callback interface for the shopping history list is named HistoryAdapterListener. That name suggests a generic adapter hook, not the per-item actions it really carries: sending a record to the calculator, deleting it, and reporting data changes. Give it a name that says it belongs to shopping history items, so readers understand its role without opening it.

Right now ShoppingHistoryListener in the fragment package implements HistoryAdapterListener. ShoppingHistoryAdapter holds a field of that type and takes it in setListener. The interface declares onSendToCalc(int historyId), onDeleteRecord(int historyId) and onDataChanged(). Those are actions on single shopping history rows plus one change notice. "HistoryAdapterListener" hides that and could be taken for a listener on any history adapter. I am renaming it to ShoppingHistoryItemListener in the same adapter package and keeping its methods as they are. A pure rename is enough here. Splitting or reshaping the interface would add churn for no gain.

Every reference has to move together: the interface file itself, the import and implements clause in ShoppingHistoryListener, and the adapter's field and setListener parameter. Anything else that mentions the old name, such as other fragments or tests, still needs a search. Behaviour does not change, so the real check is that the project compiles and that a test wiring the listener into the adapter still fires onSendToCalc and onDeleteRecord with the right historyId.